Activities override the click callbacks normalClick and singeClick with a parameter named it, and the VIP page's onBindingCreated names its view-model parameter fmvm. These names differ from the rest of the codebase. I want the overrides to use consistent, descriptive parameter names, with no change in behaviour.

The click overrides normalClick and singeClick in SingProductsAct currently take a View? parameter named it and branch on it?.id. Naming an explicit parameter it reads like Kotlin's implicit lambda parameter, which is confusing inside when blocks. It can also trigger parameter-name-mismatch warnings if the base declaration in BaseVMActivity, or the interface behind it, names the parameter v. That base signature is probably the reference, but it still needs a look. I'll rename the parameter to v and update each use to v?.id.

The same rename applies to TestAct and the VIP activity. That activity also renames onBindingCreated's fmvm to viewModel. Other subclasses not listed here probably need the same treatment, so I'll search for every override of these methods. Because this is purely a rename, the click dispatch must not change. A quick check that the pay-type selection and the buy click still fire is enough.